In openoutside, several local variables and parameters have misleading or meaningless names. There is a `log` file parameter on enableCookies, a `fa` bitmap in onPageStarted, and a `scrollView` that is really the web container layout. This makes the code harder to read and maintain. Renaming them to say what they hold, with no change in behaviour, is wanted, in line with the matching cleanups in the other activities.

In enableCookies, the third parameter is a File named `log`, and the comment says the flag and log arguments play no part. The name suggests a log file, which misleads readers. The sibling setupCookies in openthread passes a File around to read settings, and that one is being renamed to `filesDir` too, so I use `filesDir` here for consistency and update the comment. The `fa` parameter in the onPageStarted override is a favicon, so it becomes `favicon`, and the super call gets the same name. In onDestroy, the LinearLayout found by R.id.mWebContainer is called `scrollView`, but it is not a scroll view. It becomes `webContainer`, the same fix help.onDestroy receives.

All of these are purely local renames: a parameter, an override argument and a local variable. Callers and the enableCookies signature types are unaffected, and the Java override resolution doesn't depend on parameter names. Nothing behavioural changes, so no new test is needed beyond confirming that the file compiles. The cookie setup, the progress animation on page start, and the container-clearing-before-destroy order should all act as before.